In classic mode, planes still off the right edge of the screen can raise collision warnings or crashes against on-screen planes. Also, reaching 1800 points unlocks "SKY MARSHAL" while the end screen shows the wrong rank, "RUNWAY MANAGER". Challenge mode has both faults too.

In the pairwise loop, the outer index j is already filtered on flgOnSurface and getX() below PlaneClassClassicMode.resX. The inner loop checks flgOnSurface on the partner `in`, but then repeats the x test on `j` instead of `in`. So a partner still beyond resX passes, and warningCheck and crashCheck run against an object the player cannot see yet. Testing `in`'s x makes both members of a pair meet the same condition. A pair should be skipped when the partner's x equals resX exactly, since the comparison is strict.

In the score branch for 1800, ach_text becomes "SKY MARSHAL " but PlayAgain.rank is hard-coded to the earlier title. I'll assign rank from ach_text rather than type a second literal, so the two cannot drift apart. The rank then keeps the trailing space. ChallengeModeMain has the same loop and the same branch, so both get the same fixes. Tests should cover a partner at or beyond resX producing no warning or crash, and the rank equalling ach_text after the unlock.